When an interstitial ad gates an action through ApplicationBridge.showAd, the action runs as soon as the ad is shown, and then runs again when the ad closes. The gated action should run exactly once, only after the user closes the ad, or if the ad fails, so it does not fire twice or while the ad is still on screen.

At present the AdCallback built in ApplicationBridge.showAd calls runnable.run() from onAdShow, and its doc comment says the runnable also runs from onAdClose and onAdFail. For an ad that shows and is then closed, the action therefore runs twice, and the first run happens while the ad is still visible. I am removing the call from onAdShow and keeping the runs in onAdClose and onAdFail. I am not adding a "has run" guard, because it would hide the wrong callback instead of fixing it. The rest of onAdShow stays in place: it reads the file bean from TempDownloadHolder and shows a toast for APK_DOWN. I am updating the doc comment to say the runnable runs once, from onAdClose or onAdFail, and never from onAdShow, onAdLoad or onAdClick. Whether any path can deliver both close and fail for one ad still needs a look.

The test in AdSetupTest pins the fix down. It calls showAd for INTERSTITIAL with AdConfigType.clean and idles the main looper. It then checks that the counter is still 0 while the dialog is up. It finds the view whose content description is "close", clicks it, idles again, and checks that the counter is exactly 1. That covers both the premature run and the double run.